The About Us screen's view IDs are generic names such as saveButton, versionText and signMemOffRadio. They are hard to tell apart from similar IDs on other screens like Suggestion, which has its own submitButton and contactInput. The screen's IDs should carry a screen-specific prefix. That keeps bindings unambiguous across the app and makes tests and the save logic easy to read.

Today AboutUsSaveClickListener reads config choices straight from activity.binding. It uses signMemOffRadio, valueYesRadio, provinceOnRadio, insertAdOffRadio and infoStreamOffRadio and turns them into "0"/"1" strings on MyAppServerConfigInfo. The field names in ActivityAboutUsBinding come from the layout IDs. Once those IDs gain an "about" prefix, every reference to them has to move with them, or nothing compiles. So I am renaming the IDs in the layout and the binding fields and constructor parameters. I am also updating AboutUsActivity, which sets the radios from ConfigStore, and this listener. Adding aliases would keep the old names alive and defeat the point.

The mapping itself must stay exactly as it is. For sign, insert-screen ad and info-stream ad, checking the off radio gives "0" and anything else gives "1". For value and province, checking the yes/on radio gives "1". Nothing else in the listener changes. Other screens, such as Suggestion and its test, get the same prefixing. A test should still confirm that saving each radio combination writes the same config values as before.